The task-queue lifecycle methods carry a stray "2" suffix: `start2()`, `stop2()` and `addTask2()`. The interface, the chain base class, the BLE connection states and the self-balancing car handlers all use these names. Nothing in the code explains the suffix, and there are no unsuffixed versions beside them, so readers cannot tell whether some other start or stop exists. The debug logging already says "stop()" and "addTask(...)", which makes the mismatch more visible. I want the plain names everywhere, with no change in behaviour, so the lifecycle API reads naturally and matches its logs.

The TaskQueue interface today declares `addTask2(Task)`, `start2()` and `stop2()` next to `handleMessage` and `cancelDynamicTasks`. TaskChain implements them. `start2()` logs "start2()" and starts the chain directly when there are no predefined transitions. `stop2()` already logs "stop()", and `addTask2` logs "addTask(...)". The connection state machine in BleCarConnection calls `start2()` when it enters the connecting, connected and disconnecting states, calls `stop2()` in each `onStop`, and calls `addTask2` to queue a `FirmwareUpdateTask`. In this file the connecting and connected handlers override `start2()`. The connected handler's `handleMessage` routes every user or timer message through `addTask2`: lights, the speed or power-gear setting, page switching, polling, standby, name, password and lock tasks. Its `stop2()` override resets data before calling super.

Nothing here needs a behaviour fix. The problem is the names. The suffix suggests there is, or once was, a first version, and the log strings already use the plain names. The simplest honest fix is to rename the three methods to `start`, `stop` and `addTask` across the interface, the base class and every override and call site. I am not adding deprecated forwarding aliases. Keeping `start2` delegating to `start` would preserve the confusion, and every caller I know of is in code we own. I should still search the whole project for any other TaskQueue implementer or caller outside these files, since the compiler will only catch them if they implement or call the interface directly.

In this file, the overrides keep their bodies exactly as they are. The connecting handler just calls super. The connected handler calls super, then `startBasicPolling()` and `scheduleStandbyTask()`, in that order. Its `stop()` still calls `resetAllData()` before `super.stop()`. The comment explaining that order gets updated to say `super.stop()`, so it does not refer to a method that no longer exists. The MSG_STANDBY branch still calls `cancelDelayedTasks()` before queuing the `StandbyTask`. Each message branch queues the same task with the same arguments as before. In BleCarConnection, the comment in DisconnectingState's `onStop` that mentions "stop2" becomes "stop", and `resetPendingState()` still runs after it.

One risk is a name clash. The handlers extend or wrap classes that may already have their own `start()` or `stop()`, for example an Android or Thread-like base. If so, the rename could silently turn into an override of, or collide with, an unrelated method. Before renaming I need to check what the connected and connecting handler classes extend, and whether BaseMessageHandler or anything above them declares `start`, `stop` or `addTask` with a different meaning. The `@Override` annotations help here: a signature mismatch fails to compile, but an accidental match compiles fine. I also update the TaskChain debug string from "start2()" to "start()" so the logs agree with the names.

Beyond this file, the interface and TaskChain, the other changes are all in BleCarConnection: the three `start2` calls, the three `stop2` calls and the firmware-update `addTask2`. The `cancelDynamicTasks` and `handleMessage` names stay as they are.

For tests, this is a pure rename, so the useful checks pin behaviour that must survive it. Starting a chain with no transitions should mark it started and drain queued tasks. `addTask` should enqueue a task and trigger execution. `stop` on the connected handler should reset data before the base stop cancels the current task. Entering the connected state should start basic polling and schedule standby. A message such as MSG_SET_HEAD_LIGHT should result in a `SetHeadLightStateTask` being queued. A compile-level check that no `start2`, `stop2` or `addTask2` references remain completes the work.